On the inter-city booking screen, the map view is not tied to the activity's lifecycle, so it keeps running and holding resources when the screen pauses or closes. Separately, when the user picks a start station in the second trip mode, a late reverse-geocode result overwrites that choice. The map should follow the screen's lifecycle, and a chosen station should stay put.

The activity holds a mapView and a baiduMap, but it never forwards onResume, onPause or onDestroy to the map view. The map SDK expects those calls. Without them the map keeps rendering in the background and is never torn down. I'll override the three callbacks and call through to mapView each time. In onDestroy I'll also turn off my-location on baiduMap before destroying the view, so location updates stop first. A check is still needed on whether anything else, such as a location client, has to be stopped as well.

The reverse-geocode callback from TencentMapUtils always calls updateSelectedFromAddress. When tripType is not 1, the user chooses the start station, so a geocode result that arrives late writes over that choice. Dropping or cancelling the request would be more involved. Guarding the call so the update only happens when tripType is 1 is the smallest fix. A test should confirm that in the station-picking mode the selected start stays the same after a delayed geocode result, while mode 1 still updates it.